The post relation chart misbehaves in two cases. One is opening it with a report type or position id whose record no longer exists. The other is choosing a report type that has no root position. The form should open normally, leave the field empty and show an empty chart instead of failing. The report relation list needs the same handling when a type has no root.

In beforeBindData, getParams parses the custom parameter id and loads the record with loadSingleFromCache. It then sets the model value and fills the params map with the method name, whatever the load returned. When the record is gone the result is null. The field is then set to null, and the code around it probably goes on to use the object, which is likely where things fail. The fix is to return the params map early, still empty, when the load returns null. That matches the existing contract: an empty map means no parameter. It also keeps the model field empty, so I update the comment to say an absent parameter and one naming no record are treated alike.

The tree builder has a second gap. It adds root to arrayList without checking it. If no relation row has the root parent, root is null and the chart gets a list holding a null. I add root only when it exists, so the chart's value becomes an empty list. ReportRelationListPlugin has the same pattern and gets the same guard. Tests should cover a missing type id (null field, empty map) and a type whose root row is deleted (empty value list, and the list plugin still shows the other rows).